When a resource name passed to ResourceContainer carries its own namespace, such as "minecraft:villager.png", the container's path prefix is put in front of the namespace. The result is a broken location instead of "minecraft:textures/entity/villager.png". Namespaced resources should get the prefix on the path part only, so textures from other mods or vanilla resolve.

At present, when the resource string contains ":", the code builds new ResourceLocation(prefix + resource). With a prefix like "textures/entity/", the whole string becomes "textures/entity/minecraft:villager.png". ResourceLocation then probably reads everything before the first colon as the namespace, so the prefix ends up inside the namespace and the path loses it. The non-namespaced branch already does the right thing by passing MOD_ID and prefix + resource separately. I want the namespaced branch to follow that same shape: split the resource on the first colon, limited to two parts, and pass part 0 as the namespace and prefix + part 1 as the path. The two-part limit keeps any later colon inside the path.

The same pattern shows up twice, once when the key's list already exists and once when the list is created fresh, so both branches need the fix. A test should add "minecraft:villager.png" to an existing key such as "npc". It should then check that the entry at its index equals new ResourceLocation("minecraft", "textures/entity/villager.png").